The buyer "manage order" screen still depends on the old design-system packages: loose colour, icon, spacing, typography, divider, disclosure and error-page modules, plus the old velderex loading indicator. Those packages are being retired in favour of the consolidated `app.ui` / `app.icons` components, and the sibling payments screens (seller manage order, inspect delivery, select delivery provider) are moving over at the same time. The buyer screen needs to build against the current components and keep the same behaviour: error with retry, loading state, ribbon, protection disclosure with its learn-more link, tracking and support sections, and the delivery-inspection button that is enabled only for delivered orders.

`PaymentsBuyerManageOrderContent` picks between three states. It shows an `ErrorPage` when there is an error and no order. It shows a `LoadingIndicator` when there is no order yet. Otherwise it shows `OrderContent`, which has a ribbon above a scrolling column containing the listing banner, a protection disclosure, a tracking section and a support section, followed by a divider and a full-width primary button. All of this is built from the old component set: lower-case builders like `drawHorizontalDivider`, `orderRibbon` and `support`, `Spacing.space24`-style tokens, `ColorTokens.getGreenwhiteChipColor122()` for the shipped tick, and `BodyTextStyles.Regular`. Those sources are going away, so the file has to move to the `app.ui` and `app.icons` equivalents that the neighbouring screens are adopting.

Most of the work is renames, but several components also change their parameters. `ErrorPage` now comes from `errorpage` and takes `description` and `onReload`, which matches what the seller screen is switching to. The loading indicator is a different component whose boolean means something else. The old `LoadingIndicator(false)` was the `isRed = false` flag. The new one's flag is `loading`, as the delivery-provider screen shows with `loading = true`. So in this branch it has to be `true`, not a copied `false`, or nothing would spin. `HtmlText` renames `accentStyle` to `linkStyle`. `DisclosureSecondary` takes `onAction` and no CTA text. I'll update the inline comment about the lambda so it names `onAction`. I also need to check whether `payments_order_gt_pay_protection_disclosure_buyer_cta` is still used anywhere after this, and whether the disclosure still shows a visible action label.

The section wrapper becomes `PaymentsExpandableSection` with `icon`, `iconTint` and `expanded`. The green chip colour turns into `TextColors.Positive`, which is the semantic token for a positive state rather than a palette lookup. That token fits the shipped check mark better. The buttons drop `fillMaxWidth = true`. Before merging I have to confirm that the new `ButtonPrimary`/`ButtonSecondary` fill the width by default. If they don't, the delivery-inspection button would shrink, and I should pass `Modifier.fillMaxWidth()` instead of losing the layout.

Spacing goes from size-named tokens to a step scale. I'm mapping space16 to `Space2`, space24 to `Space3` and space32 to `Space4`. That is probably an 8dp step, but I should check the token values so padding doesn't change quietly. I could have kept a local alias to the old names to shrink the edit, but that would keep the dead package around, which is exactly what this migration is meant to remove.

The private composables `orderRibbon`, `orderListingMetadataBanner` and `support` get PascalCase names to follow Compose conventions. Their definitions further down the file have to be renamed to match. `OrderRibbon`'s callback parameter becomes `onClick`, so its signature changes as well. The rest of the layout should stay the same: the ribbon outside the scroll, the tracking-button condition on `trackingUrl`, the shipped-only tracking copy, and the `DELIVERED` check that enables the inspection button. This file probably can't compile on its own without the sibling screens and the build dependencies moving too, so it has to go in together with them.

Tests should cover the following. The error state shows the supplied message, falls back to `error_unexpected` when the message is blank, and calls `onRetryClick` when reload is tapped. The no-order state shows an active loading indicator. The tick icon appears only when `shipped` is true. The view-tracking button exists only when there is a tracking URL, and it passes that URL to `onLinkClick`. The disclosure action opens the learn-more URL. The inspection button is enabled only for `PaymentsOrderStatus.DELIVERED`. A screenshot check would catch any width or spacing drift.